Long-pressing an image in the image viewer opens the save popup, but the long-press handlers report the event as unhandled, so a regular click can also fire afterward. Saving an image can also leave the file stream open if compressing or flushing throws. A long-press should only open the popup, and the output file should always be closed.

Two places register long-click listeners that call showpopupWindow with the bitmap from the ImageView's BitmapDrawable. One is inside the async load path and the other is where the view is added to the container. Both return false, which tells Android the long press was not consumed. The framework may then also deliver a click when the finger lifts, so whatever click handling the view or its parent has can run after the popup appears. The fix is to return true in both places, because the popup is the whole response to the gesture.

In the save path, a FileOutputStream is opened and popupImage.compress with PNG is called, followed by flush and close. If compress or flush throws, close is skipped and the stream leaks, while the catch only prints a stack trace. I am wrapping compress and flush in a try with close in a finally block. This keeps the existing behaviour: the popup is dismissed and the toast shown only after a successful write, and on failure the popup stays open. A stream that fails to open still goes to the same catch. Try-with-resources would also work, but I am not sure it fits the project's minimum SDK, so the explicit finally is the cautious choice.

A test should check that a long press opens the popup with no follow-up click, and that the stream is closed when the write fails.